After a missed-connection rebooking, the booking confirmation shows only the confirmed itinerary. It has no title or message, so travellers don't see the confirmation text for their new booking. The confirmation should show the booked rebooking's title and message alongside the itinerary.

Right now `RebookingBookingConfirmationProviderImpl.confirmationContent` returns `Observable.empty()`. Its doc comment says this is because the rebooking result carries no confirmation text. The itinerary half already comes lazily from `itineraryManager.confirmedItinerary`. The provider is also constructed with a `resultContextManager`, so that is the natural source for the text. Once the rebooking result exposes the booked rebooking, I can read its `title` and `message` inside `Observable.fromCallable` and build a `BookingConfirmationContent` from them. Using `fromCallable`, as the itinerary already does, defers the read until subscription, after booking completes.

Elsewhere, `InternalBookingData` gains the `RebookingManager.RebookingBookingResult` next to its trackable. Its creators and the result context manager probably need updating to carry it through. That still needs a look. If `rebookingResult` is unset when the provider is subscribed, the callable throws and the stream errors instead of completing empty. A test should check that the emitted content's title and message match the stored result, and that the itinerary still comes from `confirmedItinerary`.